The label adapter tells its screen's handler about a tapped label using a bare negative number, -10023, that the handler has to match by hand. The same kind of magic number is spread across other adapters and views. Replace these with shared named message codes so senders and receivers cannot drift apart unnoticed.

Right now LabelAdapter's click listener calls checkedView(position) and then builds a Message with what set to the literal -10023 and obj set to data[position]. The only thing linking it to the handler that consumes it is a comment saying the handler must recognise -10023. The same pattern shows up elsewhere: ImgDelView sends -10006, the address, ad, message and product adapters send -10008 or -10026, and AlipayFragment switches on -10012 and 304. A typo or a collision between two of these numbers would compile cleanly and then fail quietly at runtime.

I'll point this sender at the shared constants class for the label code, import it, and keep the comment accurate by naming the constant. The constant has to hold exactly the old value, -10023, because receivers I don't migrate in the same pass still compare against the number. Those handlers probably need switching to the constant too, and I still need to find them. Nothing in the payload changes. A test should check that tapping a label sends what equal to the constant, with obj set to that label's text.